The qualifications screen's skill-loading request still calls the HTTP client through unclear short names (a `b_2` request type, a `b` method, `response.c()`). Its other imports already use the readable `com.lzy.okgo` API, so the file is inconsistent and hard to read. It should use the client's documented API so it reads clearly and compiles cleanly against the library, as the other screens are being moved to. Loading and parsing skills must behave as before.

In `loadSkills`, the code casts the result of `OkGo.<String>b(URLs.SKILL).params(new HttpParams())` to the unclear type `com.lzy.a.k.b_2` and reads the payload with `response.c()`. Everything else in the file already comes from `com.lzy.okgo`: `OkGo`, `StringCallback`, `HttpParams` and `Response`. So only this one cast, the request-method name and the body accessor still use the odd names. `BaseActivity`, `HasPutaway_Activity` and `Report_Activity` are getting the same treatment, and I follow the same mapping: `PostRequest` in place of `b_2`, `post` in place of `b`, and `body()` in place of `c()`.

I keep the explicit cast and leave the callback body alone. The code still stops the loading dialog, parses into `BaseBean<Qualification_Self_Bean>`, checks `isSuccess()`, and fills `mySkillsAdapter` with `getMy()`. That keeps the change limited to naming. The `b_2` import goes away, which leaves no `com.lzy.a` references in this file. Other files that still use the old names probably need the same pass, and I still need to check them. A test should confirm that the skill list request is still sent to `URLs.SKILL` as a POST with empty params, and that the response body parses into the adapter's items.